The date picker helpers mark the initial `date` argument as `@Nullable`, but passing null crashes with a NullPointerException as soon as the picker is requested. Callers should be able to leave out a starting date and get a picker that simply opens on today's date. This matters for screens where the user has not chosen a date yet.

Each of the three picker-building methods starts by taking `Calendar.getInstance()` as `mCurrentDate` and then calls `mCurrentDate.set(date[2], date[1], date[0])` with no check first. So the `@Nullable` annotation on `date` is misleading: indexing a null array throws before the dialog is ever built. The fix is to guard that single `set` call with a null check in each of the three methods. When `date` is null, `mCurrentDate` keeps the current instant from `getInstance()`, which is the natural default and what the existing comment about time of day already implies. I prefer this to substituting a fallback array, because nothing new has to be invented, and to removing `@Nullable`, because that would push the burden onto every caller.

I am not checking the array's length. A non-null array with fewer than three entries would still fail, but that is a separate contract question. The rest of each method reads from `mCurrentDate`, probably for the dialog's initial year, month and day, so no other change should be needed. A test should call each overload with a null `date` and confirm that no exception is thrown and that the dialog starts on today's date. It should also confirm that a supplied `{day, month, year}` array is still honoured.